HelpButton reads its custom XML attributes (info box text, x and y offsets, show-at-bottom) from hard-coded positions in the styled attributes. If those attributes are ever declared or sorted in a different order, values land in the wrong field without any warning. Attribute reading should stay correct regardless of declaration order.

Right now the HelpButton constructor pulls values out of the TypedArray using literal indices: 0 for the text, 1 for showAtBottom, 2 for offsetX, 3 for offsetY. A comment warns that these numbers must match the attribute order in R.styleable.HelpButton. That order is set by the resource build, not by this class. Any change to the declare-styleable, even a rename that alters sorting, can move an attribute to a different slot. The code would then read the wrong attribute or fall back to defaults, and nothing would fail.

The generated index constants (HelpButton_infoBoxText, HelpButton_offsetX, HelpButton_offsetY, HelpButton_infoShowAtBottom) always track the real positions, so I'll use them and drop the ordering warning. I'll keep the defaults of 0 and false. The comment about the info_box root being a TextView is a separate matter and stays as it is. A test should inflate a HelpButton with all four attributes set to distinct values and check that each field gets its own value, plus a case with none set that yields the defaults.